The main screen keeps its own connect-page and function-page fragments, apart from the ones the home view model hands out when a tab is picked. The fragment that receives servers opened from a notification or the side menu's connect item can then differ from the one on screen. The screen also no longer builds against the reworked home view model, fragment base class, connect-page handler and keep-alive worker package. The main screen should use the same page instances the view model switches between, so taps and incoming servers reach the visible page, and it should build again.

Right now the activity builds `oneFragment` and `twoFragment` lazily with their constructors. It also observes `viewModel.fragmentData` and hands whatever arrives to `switchFragment` if it is a `BaseFragmentDataBinding`. If the view model posts its own instances, which is probably the case, the activity ends up showing one `OneFragment` while `onNewIntent` calls `tobeProxy` on another. The side-menu connect item would also press a handler on a fragment that is not displayed. The fix is to have the lazy properties read the fragments from the view model. The view model already owns the instances it posts through `fragmentData`, so the activity and the observer then agree.

The other option is to keep the activity as owner and push its fragments into the view model. I would rather not. `HomeViewModel` now holds `oneFragment`, `twoFragment`, `tab` and `fragmentData`, and it starts `fragmentData` on `oneFragment`, so ownership already lives there. A second source would only bring the mismatch back. The catch is that those fragments now outlive an activity recreation along with the view model. I still need to look at how `switchFragment` adds them and whether a re-add after rotation behaves.

Several references have to follow the reworked APIs. `BaseFragmentDataBinding` is now generic, so both the `is` check in the observer and the `switchFragment` parameter take `<*>`. The layout binding is set through `setModel(viewModel)` and no longer through the `toHomeModel` field. `selectPage` becomes `selectTab`, in both the menu's view-switch item and the `to_one_fragment` branch of `onNewIntent`. `selectTab` sets `tab`, then shows `oneFragment` when the index is 1 and `twoFragment` for any other index, and its second argument does nothing. The connect action on `PressAction` is now `toggleConnection`, which returns early while `AppState.isConnecting` is true. `MyWorkManager` now lives under a `workmanager` subpackage, so the import moves too. Other callers of `selectPage` or `click` probably need the same renames.

A test should check that after `selectTab(1, …)` the fragment on screen is the same object as `MainActivity.oneFragment`. It should also check that an intent with `to_one_fragment` followed by a `tobe_proxy` bean reaches that same instance, and that an intent without the bean changes nothing. Reselecting the tab already shown should commit no transaction, because `switchFragment` compares by identity. Menu position 3 should call `toggleConnection` exactly once on the visible page.